NotificationActivity, the screen where a user sets up alarms for a game or a team, has collected clutter that makes it harder to read and maintain. It casts alarmable to Game again after already checking its type, uses findViewById with View and then casts, and copies model properties into throwaway locals. One comment points readers to "line 323", which means nothing once the file shifts. The goal is code that says what it means and a comment that names what it refers to. User-visible behaviour must not change. The same kind of tidy-up is wanted in the nearby UI classes.

The activity works today, but it reads badly in several places. In the header-building code and in the visibility checks for the game start and close game switches, every `alarmable is Game` check is followed by an explicit `(alarmable as Game)` cast. The header branch also copies the value into a local `game` before using it. Since these conditions already test the type, the casts are probably redundant, because `alarmable` smart-casts inside those branches. I still need to check that `alarmable` is something the compiler can smart-cast, such as a local or a stable val, and not a mutable property. The plain `if (alarmable is Team)` branch already uses `alarmable.name` with no cast, so the same should hold for the Game branches. If the compiler rejects it, I keep a local val rather than bring the casts back.

The header text view is fetched as `findViewById<View>(...) as TextView`. The typed generic form, `findViewById<TextView>`, does the same thing with less noise. A line further down, after the theme is read, already looks up the same id as `AppCompatTextView`, so the view is at least a TextView and the typed lookup holds.

In the lookup logic, `val model = gameModel` and `val model = teamModel` are only aliases used once, each on the next line. Calling `gameModel.game(gid)` and `teamModel.team(tid)` directly reads better. The order stays as it is: the game id is tried first, and the lookup falls back to the team id when no game is found. The existing comment explains that fallback, and it still describes the code.

The comment above `Settings.instance.alarmTime = minutes` says the value is stored so that "line 323" can preselect it. Line numbers go stale as soon as anything above them moves, and this very clean-up moves lines. I'll name the consumer instead, onCreate, which is where the saved alarm time is read back for alarms with no start time of their own. I should confirm that it really is read there before I commit the wording.

The same patterns appear in sibling classes, so I'll fix them together. That covers the ViewStub and View casts in GameHeaderView, GameActivity and MatchupFragment, and the single-use locals and redundant string template in MatchupFragment. It also covers the bare `33` that should be `Build.VERSION_CODES.TIRAMISU` in AlarmIconProvider, and a static block in FootballFieldOldView whose dpToPx results are never stored. Nothing here should change behaviour, so the test to run is a regression check. For a game that has started, the start switch, its border and the change-time link must stay hidden. For a game that has shown a close game notification, the close game switch and its border must stay hidden. A game whose start is in the past must still open with the start switch unchecked. The header must still read "away @ home" for a game and the favorite-team text for a team.